The trace-detail remote chains its Observable through single-letter calls, `.a(...)` and `.p(...)`, so nobody can tell at a glance what the pipeline does. It should read as ordinary RxJava: compose the result handler, map to the detail list, compose the io/main schedulers. The behaviour must stay exactly the same.

Right now `loadDriveTraceDetails` takes the HomeApi `getDriveTraceDetails` Observable and calls `.a(RxHelper.handleResult())`, then `.p(new Func1...)`, which returns `bean.drive_trace_details`, then `.a(RxSchedulers.io_main())`. From the arguments, `.a` takes transformers and `.p` takes a `Func1`, so they are probably `compose` and `map` under unclear names. I'm renaming them in place instead of restructuring, because the order matters: handleResult must unwrap before the map reads `drive_trace_details`, and the schedulers go last. The raw `Func1` and its null-related comment stay as they are.

The same `.a`/`.p` pattern appears across the other model and remote classes, so those get the same rename at the same time. A few of them also seem to need their API method names corrected, and each of those needs a look against the real endpoint. A test should check that the emitted value is the detail list itself, and that an error from handleResult still reaches the subscriber.